Ad file existence checks look in the wrong place. They decide between SD card and internal files directory from the global App.writeSDCard flag, not from where each ad's files are actually stored. So welcome video/icon ads and rest background images can be reported missing, or present, incorrectly. The checks should follow each ad's real storage location.

Right now fileExits(String path) in BBADBaseBo branches on App.writeSDCard. It calls BBFileUtil.checkFileInSdcardDir or checkFileInFilesDir accordingly. The ad's files are saved according to saveInSDcard for that ad, so when the per-ad decision differs from the global flag, the lookup targets the wrong directory. I'm giving fileExits the ADDetailBean and branching on saveInSDcard(data), so read and write share one rule. I'm not duplicating that logic in each caller.

Every caller has to pass the bean: fileIsExits in the base class, bgExits in BBADRestBo, and here in BBADWelcomeReBo both iconExits and the video.mp4 check. A video ad still needs both icon.png and video.mp4 under its relative path. Any other callers probably need the same update, which I still have to check. A test should pin down an ad whose saveInSDcard result differs from App.writeSDCard and assert that its icon and video are found where they were saved.